When a webpage template is built through its builder, the display name given to the builder is discarded and replaced with "New WEBPAGE Template"-style text. A name supplied to the builder should be kept. Only templates built without a name should get that default, matching the no-argument constructor.

Right now CbWebpageTemplateBuilderImpl.build() calls displayName("New " + WEBPAGE + " Template") on every build before constructing the object. So whatever displayName the caller set on the builder is overwritten, and the comment in build() even says so. That was probably intended only as a default. In practice it makes the builder unable to produce a named template. The email template builder has the same bug and needs the same fix.

I could check the builder's own displayName field before overwriting it, but that depends on how the generated builder exposes its fields. Instead I construct the template first and call setDisplayName on it only when getDisplayName() returns null. This keeps the builder untouched. An empty string still counts as a name the caller supplied. A test should build one template with an explicit name and check that it survives, then build one without a name and check that it gets the default.